On the TV player, the screen does not follow what the player is actually doing. Playing, pausing, buffering and reaching the end never reach the view model, and images the player's image track decodes are not kept. The screen needs these to show the right state and picture.

Today the view model sets loadState itself and only pushes commands to the player, for example play() calling player.exoPlayer.play(). Nothing comes back the other way. The session now fires callbacks when its listener sees buffering, ready, playing or paused, and ended, and the TV binding (PlayerSetup) hooks view-model methods onto them. So the view model needs onPlayStarted, onPlayPaused, onPlayEnded and onPlayBuffering. I keep the state changes inside the view model instead of letting the binding write loadState, so the view model stays the owner of its state.

The transitions need care. A start clears isLoadingState and moves to Playing, but not out of PlaybackStopped, so a late isPlaying event after the end does not bring playback back. A pause only turns Playing into Paused. An end always sets PlaybackStopped. Buffering only raises isLoadingState. Whether a fresh load should leave PlaybackStopped still needs a look.

For images, I hold the last decoded bitmap in a MutableStateFlow fed by loadPlayer. That way a collector that arrives late still gets the latest frame.

Tests should pin down the callback sequences: start, pause, buffering, end, and a start after the end.